The AEPS job test covers InstantPay onboarding, paid activation, fingerprint cash withdrawal and moving AEPS balance to the wallet. Nothing checks the Mini Statement service that sits in the same services grid. A retailer who has just done a withdrawal should be able to run a mini statement for the customer by fingerprint. It should list that withdrawal with its date, amount, a DR marker and the shop name, colour debit rows red, and print cleanly without raw template placeholders. Please extend the job test to cover this as job 36, so regressions in the statement flow get caught.

Today the withdrawal test taps the first tile of the services grid and follows into Cash_Withdrawal. It then runs the whole biometric sequence inline: it picks the Mantra scanner (spinner position 2) and waits until the BANKCODE and Scanner_ID fields are filled. It waits for the balance header to read Main balance ₹ 401.00 and DMR balance ₹ 0.00, types the mobile number, Aadhaar and amount 500, and taps Proceed. It answers the RD service INFO and CAPTURE intents, waits for wallet2 to reach 502, and checks the printed receipt for the rupee amount and SUCCESS with no leftover placeholders. The Mini Statement tile is never touched.

The Mini Statement tile looks like it opens the same Cash_Withdrawal activity, only without an amount field. That means the scanner selection, customer entry, Proceed and RD service exchange are identical. I'll pull that sequence into a private static helper, fingerprint(cash, amount), that types the amount only when one is passed. Calling it with null for the statement avoids duplicating about fifteen lines. I'm not adding a separate code path for the statement screen. The helper needs to stay neutral about which screen it serves, so the balance-header check comes out of it. That check only makes sense once, right after the first follow, so it moves back into the test before the first call. The wallet2 wait and the receipt assertions also move back into the test body after the first call, because they belong to the withdrawal and not to the shared gesture.

For the statement, I first assert that the third child of the services grid is labelled "Mini Statement", so a reordering of tiles fails clearly instead of tapping the wrong service. After the fingerprint exchange, a dialog holding R.id.Offers_list should appear. I'll wait until the ListView has exactly one child, the withdrawal just made. The row text should be today's LocalDate, "Rs. 500.00", "DR" and "AEPS withdrawal at " plus u.name, newline-separated as Jobs.texts gives them. Using LocalDate.now() ties the expected value to the backend stamping the transaction with the current date. That probably holds, though a run straddling midnight could flake, and I accept that. The debit colouring is pinned by reading the ColorDrawable background of tableRowsucfail and comparing it with R.color.red from the activity's resources.

Printing is the last piece. Tapping fabprintst should open a dialog with the webViewresult WebView, and the loaded HTML should contain a customers.push call whose array begins with 1 (the row index) followed by the row's fields, each quoted. I build that string from the same expected row, trimmed and with the newlines turned into "\",\"", so the row and the printout can't drift apart. I also assert the page contains none of the characters ~ ^ $ @. Those probably act as separators or markers in the raw statement data, and one showing up would mean unparsed data leaked into the printout.

Imports need ColorDrawable, ListView and java.time.LocalDate. The class javadoc should name job 36 and the mini statement alongside jobs 15 and 17. No other file should need to change, though I should confirm the Mini Statement tile really routes to Cash_Withdrawal and that the test backend returns the withdrawal in its statement.

Taken together, the test then covers that a withdrawal appears in the mini statement with the right content and styling, and that printing the statement produces clean output.